After a tracker is unlinked successfully, the tracker screen refreshes only that platform's consent status. It does not reload the connections, so what the user sees may not match the server. A successful disconnect should reload the connections for that platform.

Right now DisconnectResponseHandler, the callback for a DisconnectGarminRequest tied to platform id 1, calls presenter.updateConsentStatus(1) when response.isSuccessful() is true. Every other outcome ends with markDisconnected(1), and a 401 goes to onUnauthorized instead of error parsing. Only the consent flag gets refreshed on success, so the connection list the presenter shows may no longer be current. The fix is to call presenter.loadConnections(1) on that path and leave the failure and 401 branches alone. The Fitbit (id 4) and Google Fit (id 2) handlers follow the same pattern and get the same edit. I also give the class a type argument, Lambda<Unit>, to match its Function2 return type of Unit.

I still need to check what loadConnections does with the id and whether it also covers what updateConsentStatus did. If it doesn't, the consent flag could go stale. A test should pin down three cases for the Garmin handler. A successful response calls loadConnections(1) and not markDisconnected. A 401 goes to onUnauthorized. Other non-success codes end with markDisconnected(1).